The test entry point of PixelToCoordinateConverter takes a project (an .omr file), an image name, a camera position with its CRS and a target directory. It then runs the pixel-to-coordinate detection. But it never passes the project's point cloud to the detector. The cloud file is looked up and then dropped, so the run has no cloud to work on. The entry point should run the conversion on the project's point cloud and write results to the target directory. We also want a test that proves this.

Right now the test branch sets DEBUG, calls project.getPointCloudFile() and throws the result away. Then it calls detector.detectObjects with FEATURETYPE_PIXEL_COORDINATE_CONVERT, "automated" and null where the data sets belong, so the detector gets no point cloud. What I want is to open a client with OrbitClientFactory.create() and client.open(). Then I wrap the project's cloud file in a PointCloudDataSet, add it through client.addDataSet on the local data set server, and pass that one-element list of I_DataSet instead of null. This goes through the same client and data-set path the detector probably expects from its normal callers, so I don't build a separate reading path just for the entry point. I should check whether the client needs closing. The entry point ends the program, which probably makes that moot. Also, the existing comment says a missing target directory argument still throws a NullPointerException from toString(). That stays as it is.

For the test, the entry point ends the JVM, so I run it in a separate java process. It uses the current classpath, headless AWT, and user.home pointed at the temp dir so it doesn't touch real settings. I build a run folder holding pointcloud/point_cloud.opc with a small grid written by TestClouds, plus a minimal orbit_mm_run.omr. I pass the project, image, camera x/y/z, the camera CRS and the target dir. The test asserts exit code 0 and that the target directory is not empty. It puts the process output in the assertion messages so failures can be diagnosed.